The widget providers keep the current and next prayer's icon in fields named currentPrayerIndex and nextPrayerIndex. The name suggests a position in the prayer list, but the fields actually hold the drawable resource that PrayerHelpers.iconOf returns, which every widget passes straight to setImageViewResource. That makes the code easy to misread, and someone could fairly pass a real index into an image call. The fields should be named for what they hold, in the base widget provider and in all eight widgets, with no change in behaviour.

In BaseWidgetProvider, the update path fills currentPrayerIndex and nextPrayerIndex from PrayerHelpers.iconOf(prayer). Each widget then hands those values to setImageViewResource. Widgets One and Two choose between them by currentNextMode, this widget chooses by highlighted, and Three through Six use only the current one. So the value is an icon resource, not an index. The name is misleading when it sits next to other fields that really are indexes, such as textSizeIndex and backgroundIndex.

I'll rename the pair to currentPrayerIcon and nextPrayerIcon and update every reader at once. In this widget that means the two branches that set the icon for highlighted 0 and 1, and the later call that picks the next icon when highlighted == 1 and the current one otherwise. The other option would be to leave the names and add a comment, but the misleading name would still appear at every call site, so a rename is the clearer fix. The fields are Kotlin @JvmField vars, and the widgets are Java classes that read them directly. Any use I miss fails to compile, so the compiler catches stragglers. I should still search for references outside the widget classes, which probably don't exist.

Nothing about behaviour changes. The defaults stay 0, the values still come from iconOf, and tint and visibility are handled as before. Existing widget rendering tests, if any, should pass unchanged. A useful check is that the highlighted-next case in this widget still shows the next prayer's icon.